The settings screen does not connect to the Bluetooth service when it comes to the foreground, so sensor and firmware actions there have no service to talk to. When the screen opens it should make sure the Bluetooth service is running and connect to it. The service should keep running after the user leaves settings, so an ongoing connection or firmware update is not cut off.

SettingsActivity already has a serviceConnection and a getAppState helper, and onStop unbinds. But the activity has no onStart, so nothing binds the BluetoothService when the screen becomes visible. I plan to override onStart to build an Intent for BluetoothService and call bindService with BIND_AUTO_CREATE. A bind alone is not enough. A service that only has bound clients is destroyed once the last client unbinds, and onStop unbinds. So before binding I start the service when it is not already running, and it then outlives the unbind. To check this I walk ActivityManager.getRunningServices and compare class names. That call is deprecated on newer platforms, but it still reports the app's own services, which is all I need. startService is idempotent, so the check mainly avoids sending a redundant onStartCommand.

Binding is asynchronous, and onServiceConnected may arrive late or never. Whatever the settings screen does, such as saving the chosen sensor and starting a firmware update, must not depend on the binder being present yet. A test should make the BluetoothService component unbindable, choose a sensor, and confirm that the app moves on to MainAppActivity. Then, with an update available in the preferences, pressing the update button should still bring the sensor to the new firmware. The code paths behind those buttons probably need a look so they do not assume a bound service.